Signing in from the basket's checkout leaves the user back on the basket once the verification code is accepted, so they have to tap checkout a second time. After verifying, they should go straight on to checkout. The verify screen's back actions should keep returning to the previous screen.

In `VerifyClickListener`, two of the click cases get the fragment's `NavController` and call `k()`. Its name is unclear, but it is used as a plain "go back one screen". The path in `VerifyStateObserver` that runs on any emission of the Boolean, true or false, calls `l(R.id.basketFragment, false)`, which pops to the basket and stops there. That is why the user lands on the basket rather than at checkout.

I'll make the observer pop to `basketFragment` (non-inclusive) and then navigate along `action_basketFragment_to_checkoutFragment`. I prefer this to jumping from the verify screen straight to checkout, because popping first clears the verify screens. Back from checkout then returns to the basket, not to the code entry. While in there I'll switch both back calls in the listener to `popBackStack()` so the navigation calls read plainly and match the observer. The behaviour of those two back actions should not change.

The observer now calls `onPhoneChanged` and the `onNumXChanged` handlers on the fragment instance, so those methods need to be instance members reachable from the observer. That still needs a check.

A test should pin down two things:
- After a successful verification, the back stack ends with basket then checkout, and no verify screens remain.
- Each back click removes exactly one entry.